The MOMENTUM and TIRED registrations in ModEffects wrap their movement-speed modifier amounts in explicit double casts of float literals. The casts add clutter without purpose and make the two values harder to read and compare. The code should read cleanly, as in the weapon item classes, with the registered amounts staying exactly as they are now.

Both effects pass their modifier amount to method_5566 as a float literal, 0.4F or -0.4F, wrapped in a (double) cast. The amount parameter is probably a double, which is what the cast suggests. Java widens a float argument to double on its own, so the cast changes nothing at runtime and is just noise. I want to drop the casts but keep the F suffix. Writing a plain 0.4 would be the obvious tidier form, but it would shift the stored value slightly, because the widened float is not exactly 0.4 as a double. That would quietly change the speed bonus and penalty. Keeping the float literal keeps the values bit-for-bit identical.

The doc comment on TIRED describes it as MOMENTUM's category and color with the value negated. That stays true, since both entries drop their cast the same way. The same cleanup is happening in the glaive, sai, lance and flail items, so the style stays consistent. A test only needs to confirm that the registered modifier amounts are the same before and after, and that TIRED's amount is still the exact negation of MOMENTUM's.